The theme panel crashes if the user leaves the editor while a theme is still downloading or being applied. Callbacks keep arriving after the presenter's view is gone: they dereference the detached view or a cleared clip list, and the listener path can crash when even the default theme cannot be found. The apply broadcast receiver and pending tasks also outlive the screen. Late download, apply or listener events should be ignored quietly once the view is detached or the data is missing, and the presenter should release its receiver and pending work when it detaches.

Today the broadcast apply path sets needRefresh through editorSession.session.clipList without checking that the clip list exists. The download-complete handler casts getMvpView() to EffectResourceView and calls highlightEffect with no check. selectDownloadedTheme does the same for findEffectByPath and selectEffect. detachView only calls super.detachView(), so applyReceiver stays registered with LocalBroadcaster and taskManager keeps its queued work. After the user leaves, any late broadcast or download result runs against a null view and throws. In the listener path, the code falls back to getEffectById(72057594037927936L) when the looked-up model is null, but if that fallback is also null, model.mPath throws.

The root fix is to stop events from arriving at all. In detachView I unregister applyReceiver when it is non-null, null the field so a second detach is harmless, and clear taskManager. That alone may not cover a download callback already in flight, or one coming from a source the presenter does not own. So I also guard each view access. highlightEffect runs only when getMvpView() is non-null. In selectDownloadedTheme the detached view joins the cases that select nothing, next to non-positive ids and empty paths, and the comment says so. In the listener, updateSelectedTheme, addEffect and handleThemeApplied run only when a model was resolved, and the early return stays. The clip-list flag is set through a null-checked reference. Where that reference is taken from still needs a look, to be sure it is the session's current clip list and not a stale copy.

I am not making null views or missing models into errors. These events are not wanted after teardown, and the existing behaviour of handleThemeApplied and the pending-template selection stays as it is when the view is present. One edge remains: the pending-template branch after highlightEffect can still reach selectDownloadedTheme, and that is now guarded too. Whether any other callers use getMvpView() unguarded still needs checking.

Tests should pin down four things. Detaching unregisters the receiver and clears the task manager, and a second detach does not fail. A download completion after detach does not throw and does not touch the view. A listener event with both the looked-up and fallback models missing returns without applying anything. The broadcast path with no clip list still calls handleThemeApplied with auto-play.